The helper that loads report titles for the support screen is out of date and no longer fits the rest of the project. It still expects the old support order fragment, refers to the old loading view and issue spinner by names that have since changed, and runs its request through an in-house launcher and dispatcher that the rest of the code is moving away from. It needs to work with the current support fragment and its layout, and to run its request on standard Kotlin coroutines. It should behave exactly as it does today.

Today `ReportTitlesCoroutine.run` runs `GetOrderReportingTitlesCoroutine` through `CoroutineLauncher.runOn(Dispatchers.background, …)`. It hides `binding.stateView`'s loading before checking the status. On a true status it fills `fragment.issueTypes` from `report_titles` and sets a `LocaleSpinnerAdapter` on `binding.issueTypeSpinner` only when the list is non-empty. On a false status it builds an error message from the server's `message`, which `optString` returns as an empty string rather than null when absent, so the `something_went_wrong` fallback is never reached. The problem is that the fragment it targets and the binding names it uses no longer match the support screen, and the custom launcher is being retired. The sibling `SubmitIssueCoroutine` has the same mismatch and has to move alongside it.

I type the constructor against `SupportFragment`. I use `lvLoading` for the loading view and `spnIssue` for the spinner. For the request I call kotlinx `withContext(Dispatchers.IO, …)`, as the profile helpers now do, rather than keeping a thin wrapper around the old launcher. The request now takes a trailing `null` and is cast to a `suspend CoroutineScope.() -> ResponseWrapper` block. That form is unclear to me, but I keep it identical to the other call sites so that they stay consistent.

The ordering matters. Loading has to clear before the status branch, so true, false and missing status all dismiss it. `issueTypes` is still assigned even when the list is empty, while the adapter is replaced only for a non-empty list, so an earlier adapter survives.

A test should pin down four things:
- loading is hidden for every status outcome;
- the spinner adapter is set only when titles exist;
- an empty result still updates `issueTypes`;
- the error text is an empty string, not the generic string, when the server sends no message.